The conflict check for organisation (dynamic object) conditions on portrait configurations compares ids as text fragments instead of whole ids. A new condition "in 1" is reported as clashing with configurations on 11 or 13. "= 4" clashes with one on "= 14". "in 140" clashes with "= 14". Users get false conflict warnings and cannot save valid configurations. A conflict should be reported only when the same complete id appears on both sides. Comma-separated lists should be treated as lists of whole ids.

In the dynamic object comparator, the operator branches for IN, EQUAL, NOT_EQUAL and NOT_IN test membership with String.contains on the raw comma-joined value or on firstValue. That is a substring test, not a list test. In the IN case, each of firstValues is checked with value::contains against the whole string, so "1" is found inside "11,12". The EQUAL branches do the same with firstValue.contains(value), so "14" is taken to contain "4". The branches where the first side is a single value do it in reverse with value.contains(firstValue). The NOT_IN branch already splits value on commas, and the NOT_EQUAL branch already has a split `values` array. The code already has the right shape; the substring calls just bypass it.

I plan to swap every substring check for exact membership in the split list. Where the right side is a list, that means Arrays.asList(value.split(",")). Where the left side is, it means Arrays.asList(firstValues). In the single-IN-against-NOT_EQUAL branch it means the existing values array. I considered building Sets, but the lists are tiny and Arrays.asList keeps each branch a one-line change, so I'll keep that. The conflict logic and the branch structure stay the same. One edge case remains: elements are not trimmed, so " 12" would not equal "12". I'm assuming the stored values are joined without spaces, which probably still needs a look where they are written.

The test should create configurations on 11, on 11,12 and on 13. Against them, "in 1" and "= 1" must report nothing, while "!= 1" still reports all three. A saved "= 14" must not clash with "in 140", while "not in 140" reports everything. A "not in 11,12,13,14" must be found by "= 4", because 4 is outside that list and so the two conditions overlap.